The stock action-sheet handler imports its function interface, lambda base class, intrinsics, string helpers and ActivityUtils from packages the project does not actually provide, so the class cannot build against the real Kotlin runtime. It should reference the genuine Kotlin library types and the correct ActivityUtils location, so it builds again while menu handling, including link menus, behaves exactly as before.

ActionSheetMenuHandler extends Lambda and implements Function2, and it tests the chosen menu tag with Strings.startsWith(str, "link", false) to reach the link branch, which reads the URL from actionMenu.subTitle. Function2, Lambda, Intrinsics and Strings all come from short package names (functions, runtime, text) that do not match where these types really live in the Kotlin runtime. ActivityUtils is imported from app.worker, but it probably belongs under inventorymanager.ui.util. The same kind of import correction is happening across other files, so I want this one to point at the same real locations: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt.

Fixing the imports alone is not enough, because the call site names the Strings class directly, so it has to become StringsKt.startsWith. I check the argument order before changing it. The Kotlin helper takes the receiver first, then the prefix, then ignoreCase, which matches the current call, so unlike the prefix-stripping helper elsewhere nothing needs reordering. Matching stays case-sensitive. I leave the other imports as they are. A test should confirm that a tag beginning with "link" still reaches the link branch, and that a differently-cased tag such as "Link…" does not. It should also confirm that a link menu without a subtitle still does nothing apart from closing the sheet.